ACVisitPremiumCreateActivity no longer compiles against the reworked form base classes. The base activity's view-setup hook, the presenter's field-collection method and the field helper's premium builder were renamed. The premium creation screen needs to match them so it builds and works as before.

Right now the activity overrides initPresenter(formResId), calls the super version, then looks up the progress bar and the ACFormLayout. On submit it asks the presenter for fields with collectFields(true) and builds the premium with fieldHelper.buildPremium(fieldMap). Those names were renamed across the form layer. The activity's hook becomes bindViews, the collector becomes getFieldValues and the builder becomes toVisitPremium. The activity therefore overrides a method that no longer exists and calls two that are gone. I am renaming to match rather than adding shims in the shared classes, because other screens are moving to the same names.

Behaviour has to stay the same. An ACFormIncompleteException still only shows error_missing_fields and returns, and any exception while building still goes to showError. bindViews must still call super before findViewById, or the views may not be inflated yet. Other ACFormActivity subclasses probably need the same renames, so I will check them. A test should confirm that an incomplete form sends nothing and that a valid form yields a premium.